When a content store page is left and then shown again, its list handling reacts as if the last page of data had just arrived. The page can end up redrawn from stale state, or with load-more state pushed out of step. Coming back to the page should leave the list exactly as it was. Any data that arrived while the page was away should be applied once.

Today ContentStoreBlock removes `observer` and `noMoreDataObserver` from `liveData` and `noMoreDataLiveData` on ON_VIEW_PAUSE_EVENT, and attaches them again on ON_VIEW_RESUME_EVENT. A LiveData observer that is added fresh receives the current value right away. So every resume feeds the last page back through `observer`, which is where the last-arrived page index moves. That is probably what throws the list and paging state off. The observers are already bound to `owner`, so LiveData itself keeps updates from reaching the view while the owner is not active and delivers the latest value once on return. Removing them by hand adds nothing. I will stop removing them on pause and keep the observe call on resume. Observing again with the same observer and owner does nothing, so the first resume still attaches them and later ones are harmless. The comment should say that. Cleanup when the owner is destroyed is left to LiveData.

Alongside this, `Block` declares `onCreateView`, so this block's version has to be marked `override`. The data source now exposes the start index through `getPageIndexStart()`, so the field reads it through that call. A test should drive pause and resume events and check that `observer` is not invoked again with an unchanged value. It should also check that a value posted while paused arrives exactly once after resume, and that the first-page load still happens only when nothing is shown.